Map manager listeners across the add-ons, including the Lightspeed LAS pane listener, are still written against the old map manager event API: the event class, reading the view from the map component, and reading the event type. They need to move to the generic map manager event API so they keep compiling and receiving add/remove notifications with unchanged behaviour.

PaneMapListener receives every map manager event. It ignores maps whose view is not an LspView. It calls pane.rebuildLayerSet() only when the event type is 0 or 1, meaning added or removed. The signature uses MapManagerEvent, the view comes from getMapComponent().getView(), and the type comes from getType(). The listener interface now hands out TLcyGenericMapManagerEvent. On that event the view accessor is getMainView() and the discriminator is getId(). So I swap the import and parameter type and rename those two calls. I keep the 0 and 1 checks and the early return for non-Lightspeed maps as they are, so the added, removed and "other id" cases behave as before. Switching to named constants is a separate change I leave for later.

The same rename runs through the other listeners: the view created/removed listeners, the format bar, drawing, WMTS feature info and comparison. Any that hold the map component in a variable also need ILcyGenericMapComponent, and the remaining listeners elsewhere still need checking. A test should pin down three things. A Lightspeed map with id 0 or 1 triggers a rebuild. Another id does not. A non-LspView map is ignored.